The shared utility helpers have been renamed. The round-photo helper is now getCircularBitmap and the child-list XML accessor is now getChildListXml. The child detail screen still calls the old makeRoundBitmap and getStudentListXml, so it no longer builds. It should call the new names and keep showing the child's photo, or the default photo, cropped round, and still gate the event notes on the parsed child list.

Right now the fragment decodes a Base64 image string into a bitmap, or falls back to the default photo resource cast to BitmapDrawable. In both cases it passes the result through AppUtils.makeRoundBitmap before setting it on photoView. It then parses AppUtils.getStudentListXml() with dataClient.parseContextList and only reads the district event list when that list is non-empty. The AppUtils surface has moved to getCircularBitmap and getChildListXml. The other screens (the message list, health, school info) are being switched to those names as well, so I am doing the same here. I am not adding compatibility aliases, which would just keep two names for one helper alive.

This is a rename only. The null-or-empty image fallback, the BitmapDrawable cast, and the size check on the students list stay as they are. The local variable is still called students, and that is fine. I should grep the project for any remaining makeRoundBitmap or getStudentListXml callers. A quick check should pin down two things: the detail screen still shows a round photo for both the encoded-image path and the default-photo path, and the notes appear only when the child list parses to at least one entry.